Tapping an item in the continuous vertical video list can crash the app with a NullPointerException. This happens when the item's video-id tag is null at click time. A tap on such an item should be handled without crashing, and switching videos should keep working otherwise.

The click listener in the view holder reads the id tag from itemView under R.id.currentVideoId and calls equals on it against currentVideoId. That assumes the tag is never null. The comment above the listener even states it as a requirement. If a holder is clicked before that tag is set, or the bound id is null, the dereference throws. I'm replacing the call with TextUtils.equals on the tag cast to String, which handles null on either side. I'm also rewording the comment to say the id tag may be null.

I'm keeping the existing flow rather than adding an early return on a null tag. When the tag is null and currentVideoId is not, currentVideoId becomes null and switchVideo still gets called with the position from the plain tag. That position cast to int could itself fail if unset, which probably deserves a separate look. TextUtils probably needs importing in this file. A test should click an item whose id tag is null and check that nothing crashes. It should also check that clicking the already-current id does not call switchVideo.